This activity no longer lines up with the data layer it uses. In picker mode, after one video is chosen, the result handed back to the caller should hold the clip's file path and its duration. Today it reads a different NativePhoto field, so the caller may get something that is not a usable path. The places that save changes to the current user, such as clearing the invite flag or resetting the privacy and delete flags, also call the user DAO by a name that does not match the session's accessor. Both need fixing so the screen builds, returns the right file, and saves user state.

In picker mode, when one item is selected, the activity takes `list.get(0)`. It builds a single string from `getHash()`, a `#`, and `getDuration()`, puts that string in the "list" extra, and finishes with `RESULT_OK`. The scanner in PollThread is the code that fills these NativePhoto records. It stores the media file path on each record, and it is moving that value and its other fields to accessors whose names say what they hold, such as `setOriginalPath(mediaPath)` and `setDuration`. If this activity keeps reading the hash accessor, it will pass on whatever that field holds now instead of the path, and the caller cannot open the file. So I'll read `getOriginalPath()` and keep the duration and the `#` separator unchanged. A path that itself contains a `#` would confuse a caller that splits on that character. That risk already existed before this fix, but the receiving side probably still needs a look.

The second problem is the user persistence calls. They go through `getUserDaoSession().getUserInfoDao().update(user)`, and other screens and handlers are moving to `getUserDao()` on the same session. I could add an alias on the session that keeps the old name working. I'd rather have one accessor name across the app than two names for the same DAO. So every call site moves, including the ones in this activity: the branch that resets delete and privacy flags, the entryType 3 branches that clear `inviteFlag`, and the exit path that also sets `lastRefreshTime` from `getSyncNonce()`. The flag logic and what gets written stay as they are.

I still need to search the rest of the project for leftover calls to the old DAO accessor and for code that reads the photo hash expecting a path. A test should pick one scanned video in picker mode and check that the returned extra equals the file path, then `#`, then the duration. A second test should check that leaving with entryType 3 writes `inviteFlag` 0 to the stored user.